The request context object carries each call's outcome in a one-letter field named `t`, which tells a reader nothing. Managers, activities and tests all cast and read it. Rename the field to `result` everywhere so the code says what it holds, with no change in behaviour.

Right now every manager, such as MessageInfoManager, stores its parsed payload in `hContext.t`: a message list, a MessageDetail, or a map. Activities like MessageActivity and GoogleMapActivity cast `event.t` when the event arrives. The tests cast `detail.t` and `hContext.t` the same way. The field is a plain untyped slot that holds anything. Only the name is the problem, so I keep the type and rename the field, not make HContext generic. A generic version would touch every construction site and every event handler for no gain in this change.

The field declaration in HContext has to change with the rest. Every reader and writer must follow, or compilation breaks. Those include the tests, the activities, and the managers, both the ones in this change and any I still need to look through. In this file the only edits are the two reads in MessageInfoManagerTest. The existing tests, once renamed, pin down that the payload arrives under the new name.